When a declarative rule's inputs cannot be gathered, the dependency network logs "Excluding invalid declarative rule from network:" with the rule's key, yet the rule is still added using whatever inputs were collected. This happens for expression rows, for triggers whose reference walk fails, and for default expressions. The log is misleading, and a partially built rule in the network can chain on the wrong inputs. A failing rule should really be left out of the network, the same way a rule with a missing activity key already is.

Right now three places in ChainingRuleProcessor do the same thing. If processChangeProperty (for an expression row's pyWhenChange, or the rule's .pyDefaultExpression.pyWhenChange) or examineRuleReferences (for a trigger with inputs) returns false, the code logs the exclusion message and then carries on. For an expression row it builds the ParameterPage settings with flavor 2. For a trigger it calls aDepNet.addChainingRuleDesignation with the partial inputs. For a default expression it goes on past the target-claiming check. The comments even record this as intended: "only logged; the row is still added". The problem is the mismatch between what the message says and what the code does, along with an incomplete input set ending up in the network.

The smallest fix that matches the message is to return right after logging in each of the three failure branches. The comments then need to describe the new behaviour. I could instead throw, or collect failures and report them all at the end. But the log already calls this exclusion, the comment says a missing activity key is handled by leaving the rule out, and an early return keeps that one way of handling it. For the default-expression path, the return comes after the targets have been claimed, so a failing rule probably still blocks the same target in later rules. That matches the existing comment about rules without a default expression, so I leave it as it is. A trigger with no inputs is still skipped, as before.

Tests should feed a rule whose when-change property or reference walk fails. They should check that no chaining designation is added for it, that the error is logged with its pzInsKey, and that valid rules are still added.